The image editing screen carries leftover code that does nothing. It reads the screen size into a value nobody uses and builds a layout manager that is never attached. One error log line also builds its message in a needlessly roundabout way. This dead weight makes the activity harder to read and raises lint warnings. The screen should be cleaned up with no change in behaviour.

In `EditImageActivity`, the setup code fetches the default `Display` from `getWindowManager()` and fills a `Point` through `getSize`. Neither the display nor the point is read afterwards, so both can go. The same holds for the horizontal `LinearLayoutManager` assigned to `linearLayoutManager` during recycler setup. `mRvFilters` and `mRvOverlays` get their own inline managers, and `mRvAdjust` uses a `GridLayoutManager` with 4 columns, so that local is dead. I'm also swapping the explicit `StringBuilder` in the `catch (Exception e)` log for plain string concatenation. It produces the same "init: " plus message text, just more readably.

Since `getDefaultDisplay` and `getSize` are deprecated, I could have moved to `WindowMetrics`. With no consumer for the size, though, deletion is the right fix. Once those calls are gone, the `Display` and `Point` imports in this file probably become unused and should be dropped too, as in the collage activity. Behaviour doesn't change, the toasts included. A test should only confirm that the adjust grid and the filter and overlay lists still lay out as before, and that the exception path still logs and shows the generic message.